The dialog listener for inbound items builds its hint and message text in StringBuilders named sb, sb2, sb3 and sb4. These names say nothing about what each builder holds. That makes the three dialog branches (split detail, change quantity, change location) harder to read and review, and it is easy to mix them up. A nearby callback that builds radio-button labels has the same problem. Each builder should have a name that says what it produces. What the user sees must stay exactly the same: hints, messages, titles and buttons.

Right now the listener picks a branch from the action string. In the split branch it builds the EditText hint in `sb` from a fixed prefix, the planned quantity cast to int, and a closing bracket. It then builds the dialog message in `sb2` from the item name, the int-cast planned quantity and an explanatory line. The quantity branch builds its message in `sb3` from the name, the planned and actual quantities (both cast to int) and the location name, with null turned into an empty string. The location branch builds `sb4` from the current location, with a fixed placeholder when it is null, followed by the item name. Nothing here is broken. The numbered names are simply the problem: someone reading `sb3.append` has to scroll back to learn what it feeds.

My plan is to name each builder for its role. The one that feeds `setHint` becomes `hint`. The ones that feed `setMessage` all become `message`, because in every branch they play the same part. I thought about names tied to each branch, such as splitMessage or quantityMessage. But the branches are already separated by their titles and builders, and a shared name makes it clear the three blocks follow one pattern. Changing the builders into plain string concatenation or String.format would also tidy the code. I'm not doing that, because it risks small changes in formatting, especially around the int casts and null handling. This work is meant to change names only.

The main thing I must check is Java scoping. A local cannot shadow another local declared in an enclosing scope. The split and quantity branches look like sibling blocks under the hashCode checks, so each can declare its own `message`. The location branch's `message` must be declared at a point where neither of the inner declarations is still in scope. I expect it is, since that branch sits outside the inner if/else, but I'll confirm it compiles rather than assume so. I also need to check that nothing else in the method already uses `hint` or `message`. One example would be a field that the new local would hide without any warning.

Behaviour has to stay exactly the same. The hint still uses `(int) item.getQty()`, so a planned 7.9 still shows as 7. The quantity message still turns a null location name into empty text. The location message still shows the placeholder instead of "null". Append order, literal text, input type, padding, the positive-button listeners (`QuantityConfirmListener` and `DialogClickListener` with mode 1) and the negative button all stay unchanged. Only the identifiers change.

The same cleanup belongs in the detail callback that builds radio-button text for each inbound item. There `sb` becomes `label`, since it ends up in `setText` on the RadioButton. Its logic stays the same: an empty string for a null name, the location in brackets only when it is not blank, and the planned and received quantities cast to int.

Since this is a rename, the important test is that the rendered text does not change. A test should build an item with a fractional quantity, a null location and a non-null location. It should then check the exact hint and message strings for each of the three dialogs, plus the radio label. The checks should cover the int truncation, the empty-versus-placeholder handling of a missing location, and the omitted bracket when the location is blank. If those strings match before and after, the rename is safe.